When reading a SQLite schema, a foreign key declared DEFERRABLE with no INITIALLY clause is reported as initially deferred. SQLite treats such a constraint as initially immediate, so the reported metadata is wrong and can change how constraints are compared or regenerated.

Right now, when the parsed constraint has no "not" token, the code checks only whether the "initially" token matches IMMEDIATE. Anything else, including a missing INITIALLY clause, becomes DEFER_INIT_DEFERRED. That default is backwards. In SQLite, a plain DEFERRABLE constraint behaves as initially immediate, and only INITIALLY DEFERRED makes it deferred. NOT DEFERRABLE should keep the state null, and it does, because t2a is non-null in that case.

I'll flip the test so it matches on DEFERRED and let every other case fall through to DEFER_INIT_IMMEDIATE. I'll also fix the comment that states the old rule. Checking for the positive keyword means an explicit INITIALLY IMMEDIATE and an absent clause both end up in the correct state. Tests should cover four inputs: plain DEFERRABLE should give immediate, DEFERRABLE INITIALLY DEFERRED should give deferred, DEFERRABLE INITIALLY IMMEDIATE should give immediate, and NOT DEFERRABLE should give null.